Several settings listener classes read SettingsActivity.mainHandler into local variables that are never used, and so carry an android.os.Handler import that exists only for those reads. This adds noise and misleadingly suggests work is posted to the main thread. The dead reads should go, with behaviour unchanged.

In SettingsCacheWriter each of cases 0 to 3 of the mode switch assigns SettingsActivity.mainHandler to a local Handler that nothing uses, then calls activity.applyToViews(prefs) and returns. An else branch further down holds nothing but the same kind of assignment. The reads do nothing beyond loading a static field, so I can drop them and the Handler import. The empty else branch then goes too, since it has no body left. I am deleting the reads rather than wiring them into actual posting, because that would change threading behaviour, which is not the aim here.

The same pattern shows up in SettingsTaskCompleteListener, SettingsClickHandler, SettingsLoadContinuation and TimeSettingsClickListener, so I fix them together. In TimeSettingsClickListener the default branch also has a bare activity.getClass() call, which I remove as well. In the other files I still need to check whether the SettingsActivity import is used for anything besides mainHandler before removing it. One thing I should also check is whether mainHandler still has any reader left. A test should pin down that each mode still applies prefs to views exactly as before.